In OvulationPaperActivityMembersInjector, the provider for the FeedSyncItem dependency is called `recordProvider`. Nothing else in the class refers to a "record", and the provider's type is FeedSyncItem, so the name is misleading for anyone reading or debugging the injection. The field, the constructor parameter and the `create` parameter should all carry a name that matches the FeedSyncItem type. Injection behaviour and the public signatures' types must stay exactly the same.

The injector holds two providers, `periodApiProvider` and `recordProvider`. The constructor asserts that each is non-null and stores it. The comment notes that those asserts only run when assertions are enabled, so a null provider otherwise fails later inside injectMembers. `injectMembers` sets `instance.periodApi` and then `instance.feedStore`, calling `get()` fresh each time. The `recordProvider` name matches neither its type, FeedSyncItem, nor the target field `feedStore`. That mismatch is the whole problem here. I'm choosing `feedSyncItemProvider` because it follows the type-based naming that `periodApiProvider` already uses, so the two providers read consistently. Naming it after the field `feedStore` would be the other option the code suggests, but type-based naming is the existing pattern.

This is a pure rename of the private field and the parameter names in the constructor and in `create`. Parameter names aren't part of Java's call signature, so callers of `create` or the constructor don't need any changes. I still need to check that nothing reflects on the field name. The assert, the assignment order and the `feedStore` target stay as they are. A test only has to confirm that injecting with mock providers still sets both `periodApi` and `feedStore` from their respective providers on each call.